CardComposableHost declares its fields and constructor parameters with short, unclear type names (B3.a_2, Y.o_2, f0.S_2, f0.o_2, U.a_2). This makes the class hard to read and easy to wire up wrongly. I want it written against the project's readable types, as the other composable hosts in app.pinpad are being moved to. The field order, field names and constructor shape should stay as they are.

Today CardComposableHost implements B3.e_2 and keeps fifteen final fields: three action callbacks typed B3.a_2, a modifier typed Y.o_2, colors typed f0.S_2, elevation typed f0.o_2, content typed U.a_2, plus primitives and the changed/defaults ints. The sibling hosts (Button, Icon, Text, Float and others) are moving to functions.FallbackProvider, uicore.Modifier2 and vector.IconVector. So I retype the Card host the same way: the callbacks become FallbackProvider, the modifier Modifier2, colors graphics.Shape, elevation graphics.Brush and content composable.ComposeLambda. Field names and parameter positions stay untouched, so the body that reads these fields keeps compiling by name. It is unclear whether "colors" and "elevation" describe a Shape and a Brush well. I keep the names anyway rather than mix a rename into a type change.

The class comment warns that neighbouring parameters share a type. The three FallbackProvider slots and the two adjacent longs can be swapped silently, so the positional order has to be kept exactly. Any code that constructs CardComposableHost must now pass values of the new types, and those call sites still need a look. DialogComposableHost probably keeps the old types, since UiComponentsKt casts to B3.a_2 and Y.o_2 for it. A test should build the host with distinct instances for primary, secondary and tertiary actions and check that each lands in the matching field, along with containerColor and contentColor.